MainActivity starts the login screen and checks its result with a bare literal request code of 1, in two separate places. That magic number is easy to get out of sync or to collide with other request codes. The login request code should come from one shared, named definition.

Right now showLogin passes the literal 1 to AuthenticatorActivity.openForResult, and onActivityResult compares requestCode against the same literal 1. Only then does it route to HomeFragment on RESULT_OK. Nothing ties those two 1s together, so changing one without the other silently breaks the login flow. Another screen that also picks 1 would be mistaken for a login result. I'd rather not add a private constant in MainActivity. The request code is a framework-level concern, so it belongs with the shared settings in com.lanlalor.framework. I'll reference AppSettings.REQUEST_LOGIN_CODE there and import it. That constant probably needs defining in AppSettings if it isn't there yet.

Behaviour should stay identical as long as the constant keeps a value that doesn't clash with other codes. Those include the requestCode values callers pass to SelectAreaActivity.open, which are worth checking. A test should confirm that a RESULT_OK result carrying the login code moves to HomeFragment, and that any other result takes the else branch.